The invite screen's click listeners still hold the old Dialog2 type, while the rest of the app is moving to the single ActionSheetDialog for its pop-ups. The invite input, invite-code cancel and share cancel listeners should accept and hold ActionSheetDialog, so that every dialog path uses one dialog type.

InviteInputClickListener keeps the MeUserInviteActivity, the EditText and a final Dialog2 field, all passed through a private constructor and the static create factory. Its siblings, ShareCancelClickListener and InviteCodeCancelClickListener, have the same shape. ConfirmDeleteListener and CancelDeleteListener in the found package also hold a final Dialog2 field, but take it through a package-private constructor with no create factory. Places like MyCommentFragment now build an ActionSheetDialog through ActionSheetDialogBuilder instead of going through DialogBuilder to Dialog2. Any listener still typed to Dialog2 cannot be handed those dialogs. The fix is to change the field, the constructor parameter and the create parameter to ActionSheetDialog together.

I am not wrapping or casting between the two types. A plain type swap keeps the listeners simple. ActionSheetDialog probably already offers the dismiss-style calls the listener body uses, but I still need to check what onClick calls on the dialog. MeUserInviteActivity also has to build its dialogs as ActionSheetDialog and pass them to create. The Dialog2 import in this file probably needs updating too. A compile of the invite screen is the main check, along with confirming that the click still closes the dialog.